Composable code across the app checks for an empty remembered slot by comparing against an unclear marker, n_2.a. Readers cannot tell what that comparison means. These empty-slot checks should use a clearly named composer sentinel, so the "build once, then reuse" logic reads plainly.

In LambdaAdapter the button callback reads its slot with cmp.O(). It rebuilds through c0.l_2(2, ctx, refresh) and stores the result with cmp.k0 only when cmp.h(ctx) or cmp.f(refresh) reports a change, or when the slot equals n_2.a. The marker comes from the compose.node.n_2 import, which exists only for this comparison. The accompanying comment repeats the cryptic name. Other screens do the same thing through r0.n_2.a or a local `empty` value, so the whole codebase shares this one opaque idiom.

I am switching the comparison and the comment to Composer.Empty. Composer is already imported from compose.node elsewhere, so I am dropping the n_2 import here rather than keeping an alias to it. The behaviour has to stay identical. Composer.Empty must be the very sentinel the composer hands back for an unset slot, because comparisons elsewhere use identity. A test should check that the callback is built and stored on the first pass, and reused when ctx and refresh are unchanged.